The player code is hard to follow because many of its names say something other than what the code does. "locked" actually means the player takes no damage. "cutscene" is really the star power-up, which kills enemies on contact. "airTicks" counts jumps, not ticks. The saved "scene" fields actually hold music tracks. "respawnAt" carries the player up on a balloon. Related names in the scene, the resources and the reward blocks have the same problem. I want names that match the real behaviour, so damage, star and bonus-music bugs can be reasoned about, with gameplay left exactly as it is.

Today `Player` has a `locked` flag that form transitions, `flashHit`, pipes, the balloon ride, the star and the finish all set. `GameScene` reads it only to skip damage: `!enemy.harmless && !player.locked`. The comment beside the field already says "no hurt while locked", so the name is the only misleading part. The field really means immunity, and I am renaming it `immune`. `cutscene` is set by `startCutscene`, which `RewardBlock` calls when the star is picked. It switches to the track loaded from "star_bonus.mp3", and `GameScene` checks it to kill enemies outright with `kill(-1)`. That is star invincibility, so it becomes `invincible`, with `startInvincibility`/`endInvincibility` and `starMusic` in `GameResources` and where the activity loads it.

The music fields are the worst offenders. `savedScene` and `storedScene` both hold an `org.andengine.a.b.a_2` music track, not a scene. They also serve two different purposes. One holds the track to restore after the star ends. The other holds the track stashed before the clouds or pipe bonus music, and `Player$9` and `Player$10` restore it. Naming them `musicBeforeStar` and `musicBeforeBonus` makes clear that they must not be mixed up. That matters because `endInvincibility` runs at the start of the balloon ride, before the bonus music is stashed. The same confusion exists in `GameScene`, where it assigns its music to a `CountdownScene` field called `player`. That field needs renaming to `music` in `CountdownScene` as well.

`airTicks` is incremented once per `jump()` and once per jump started in `GameScene`'s input handling. `onFootLand` resets it to 0. It never counts frames in the air, so `jumpCount` is the honest name. `respawnAt` takes the balloon node, stashes the music and rises with it toward the clouds bonus. Both callers pass a balloon, so it becomes `rideBalloon(balloon, ...)`. `bodySprite` is a transparent child box (`h(0.0f)`), so it is really a `hitbox`.

The constructor parameter `textureRegion` is also wrong. The actual texture region passed to `super` is `playerRegion`, and this parameter goes in as the fourth argument and into every child `b`. It is the vertex buffer manager, hence `vbom`. In `rebuildFixture`, the flag named `destroyOld` does not control destruction, because the old fixture is always destroyed first. The flag picks the small shape and transition 1, so `shrink` is accurate.

I am considering a deeper cleanup, such as merging the two music slots or turning the immunity flag into a counter so that overlapping timers cannot clear each other. I am rejecting it here. Those would change behaviour, and this work is meant to be a pure rename. For example, the star's expiry listener and `endInvincibility` both clear the immunity flag unconditionally even if a pipe or transition set it. That stays as it is and should be looked at separately. Every reader of these public fields has to move together: `GameScene` (stomp, damage, jump input, finish, trap check), `RewardBlock`, `GameScene$4$6$1`, the `Player$8/9/10` listeners, `GameResources`, the activity and `CountdownScene`. Any other reference the compiler reports also needs a look.

A test should show that nothing moved. An enemy touch while immune does no damage. Picking up the star switches to the star track, and enemies die by `kill(-1)`. When the star ends, the music saved before the star comes back. Riding a balloon during the star ends it and later restores the pre-bonus track. A jump increments the jump counter, and landing resets it to 0 so the next jump is allowed.